The passbook view model refers to its request and scheduler types by short, unclear names: the request variables are typed as i_2 from a package called s6, and AndroidSchedulers comes from a bare schedulers package. These names say nothing about what the values are, and they sit beside ordinary RxJava imports such as Schedulers and CompositeDisposable. That makes the request code hard to read and maintain, and it risks not compiling against the RxJava and RxAndroid the project depends on. The passbook requests should be typed with the standard RxJava types. Download behaviour for every business line must stay exactly as it is.

Today each branch of the business-line switch in PassbookViewModel builds a request the same way. It calls getPassbookCar, getPassbookDamage, getPassbookHealth or getPassbookLife on PassbookServices, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and stores the result in a local typed as i_2. The class also imports AndroidSchedulers from a plain schedulers package. Schedulers, CompositeDisposable and Disposable-related code already come from io.reactivex, so only these two names stand apart, and I can't tell what i_2 is from the name alone.

The same pattern is being cleaned up across the view models. TokenViewModel now returns an io.reactivex.disposables.CompositeDisposable from getComposite(), and its token request is typed as io.reactivex.Observable, observed on io.reactivex.android.schedulers.AndroidSchedulers. HealthClaimViewModel moves its requests to Observable in the same way. For consistency here, I type every request local as io.reactivex.Observable and import AndroidSchedulers from io.reactivex.android.schedulers. Other Rx types such as Single or Flowable are possible, but they should be ruled out by what PassbookServices declares, and the sibling classes already treat these requests as Observable. I still need to confirm that the four passbook methods on PassbookServices return Observable. If one returns something else, the assignment won't compile.

I keep the raw Observable rather than a parameterised type. The Function1 callbacks (OnIdCardOkCar, OnIdCardOkDamage, OnIdCardOkHealth, OnIdCardOkLife) are raw as well, and adding generics would ripple into them. Nothing about threading or ordering changes. Intrinsics.checkNotNull(carLifeParam) still runs before the car and life requests, so a null parameter still throws before any request is made. The subscription is still added to the composite, so disposal still happens together with the view model. Once the edit is done I should look for any leftover references to s6 or the bare schedulers package elsewhere in the project.

A test should check that each business line calls its own service method: car and life pass carLifeParam, damage leaves out the insured argument, and health includes it. It should also check that the success callback gets the response body on the main-thread scheduler, that car and life with a null carLifeParam throw without calling the service, and that the composite holds the subscription.